The region list adapter no longer builds because it calls helpers by names the rest of the app does not use: the application singleton accessor, the fragment-replace helper that takes a tag, and the settings screen's tag lookup. The item view holder's view lookups also do not satisfy its non-null fields. The adapter should compile against the current helper APIs and behave as before. Rows should show the same roboto-styled values, and tapping a region should still open settings with the same tag in both the multi-user and single-user cases.

The adapter styles each value with a roboto_regular typeface taken from the application singleton through `Id123Application.instance!!`. On a region tap it either builds a SettingsFragment and passes it to `AppUtils.replaceFragmentWithPair` with `MyIdentityFragment.userProfileTag`, when `countRows("iDeeDashboardUserInfo")` is greater than 1, or calls `AppUtils.replaceFragment` with `SettingsFragment.fragmentTag()`. Those names do not match the helpers the project now exposes. Sibling code is moving the same way, to `AppUtils.closeActivity`, `isEmptyOrNull` and `LocaleHelper.getLocale`, and SettingsFragment is becoming a real BaseFragment. So the cause is call sites that drifted from their APIs, not a logic error.

The smallest fix is to point each call at the existing member: `getInstance()`, `replaceFragmentWithFragmentTag` and `SettingsFragment.getTitle()`. The other choice would be to add aliases with the old names in AppUtils and SettingsFragment. That keeps two names for one thing, and the other files are already standardising on the new ones, so I won't do it. I still need to check that `replaceFragmentWithFragmentTag` takes the same parameters in the same order, and that `getTitle()` returns the same tag string that `fragmentTag()` was meant to return. If either differs, the back stack breaks without any error.

In the ViewHolder, the fields are non-null `TextView` and similar types, and `findViewById` probably comes through as nullable here. I'll add `!!` so a missing id fails when the holder is built rather than later. The comment on the singleton should name the new accessor, and the `!!` there still throws if the application is not set yet. A test should check that the project compiles, that rows bind with styled text even for an empty value, and that both tap branches navigate to settings with the expected tag.